The callback that receives history URL changes from the web view is typed as the unclear `A0.i_2`. That makes it hard to tell what `MainContent` passes into `MainScreen.screen` and what `ActionDispatcher` invokes on `HistoryChanged`. I want it to have a descriptive type that says what it does, with no change in behaviour.

Right now `MainContent` builds `new A0.i_2(13, activity)` and passes it to `MainScreen.screen` as the argument right after `finishAction`. `ActionDispatcher` takes that object as its `reporter` parameter and, when it gets a `HistoryChanged` action, casts it to `A0.i_2` and calls `invoke` with the action's url. Nothing in that name tells a reader this is the history-URL reporter. I'm giving it a descriptive type in `app.webview`, next to `OpenCustomTabEffect` and `MainActivityCallback2`. The construction keeps the same arguments, `13` and `activity`, so behaviour stays the same.

The type is referenced in several places, and they all have to move together. These are the construction in `MainContent`, the `ActionDispatcher` constructor signature and its import, and the cast in the `HistoryChanged` branch. `MainScreen.screen` probably threads the value through, so its parameter type likely needs the same update. I also need to check other call sites that build `A0.i_2` with other integer tags. If the class switches on that tag, I have to decide whether the new name should cover all of them or only this one. A similar rename is happening in `AppModule` (`A6.f` to `OwnerProducer`). A test should confirm that a `HistoryChanged` action still reaches the activity with the right url.